The search query parser uses several overlapping list types for tokens, child parsers and parsed terms, each with its own field names. Values move between them, so the code is confusing and fragile. One shared list type should be used throughout, with consistent accessors.

SequenceParser.parseInner walks this.parsers by index up to size and reads each child from an items array. It runs every child parser in order and collects their values into a new TokenArrayList, which it returns as the sequence result. The method is declared to return Result<ParseResult>, yet it builds a TokenArrayList. That mismatch is the problem. The same mix appears elsewhere: AnyOfParser keeps a ChainBuilder with a count field, and other code reads items while the rest reads elements. I am settling on one ParseResult list with public elements and size fields plus add and get. I will build values as a ParseResult and read children from parsers.elements. The bounds check and the all-or-nothing behaviour stay as they are.

I could switch these call sites to the new get(index), which throws when the index is out of range. But the existing loop already guards the index and falls back to null, so I am only renaming the fields for now. Other code has to move at the same time: FilterExpressionParser, OperatorParser, QueryParser, AnyOfParser, MatchResult, RegExp and Operator, and probably more beyond those. Any remaining use of TokenArrayList, ChainBuilder, count or items still needs a look. A test should check three things: a sequence returns one value per child, in order; the result's position is the one it ends at; and a failing child fails the whole sequence.